When a refresh returns a response that fails to parse, the doctor list goes blank and the stored type "2" doctors are deleted, so one bad response wipes the cached list. A failed refresh should instead show the error and keep both the visible list and the stored rows.

On the refresh path, the callback clears owner.doctorList first. It then marks type "2" rows deleted and tries saveProviderList. If that throws JSONException, the catch only logs and shows the error toast, and execution falls through. getListDoctors("2") rereads active rows, which are probably none, since everything was just marked. deleteMarked then purges the whole stored list. So the empty list and the data loss both come from carrying on past a parse failure.

I'll move the clear inside the try, after the save succeeds, and break out of the case in the catch. That skips the reread and deleteMarked. Wrapping only deleteMarked in a guard would still leave the adapter's list cleared. The rows stay marked after a failure. I expect the next successful refresh to mark them again and then revive or delete them, but how a marked row is shown until then still needs a look. The break also skips whatever follows in that case, and that needs checking too. DoctorListCallback2 needs the same fix for type "1". A test should feed unparseable data and assert that the list and the stored rows are unchanged.